This footer view, like its sibling views, wires itself to the view-injection library through package and type names that are unclear (org.a.a.d.a_2, org.a.a.d.b, org.a.a.d.c) and a single overloaded method a() that does several unrelated jobs. That makes the views hard to read and maintain, and probably ties them to types that are not the real library API. They should use the AndroidAnnotations view API types and methods under their published names, with no change in behaviour.

Today the view implements org.a.a.d.a_2 and org.a.a.d.b and holds an org.a.a.d.c notifier. The name a() covers four jobs. Called statically with a notifier, it swaps in the current notifier and returns the previous one. Called statically with a listener, it registers that listener. Called on an instance, it notifies that views have changed. The view's own callback is also named a(). The argument types, including the casts to a_2 or b, are the only clue to which overload is meant. In onFinishInflate the inflated_ guard ensures the layout is inflated and the notifier fires only once. init_ swaps in this view's notifier, assigns themeHelper, registers itself, assigns tracker, and then restores the previous notifier.

I am mapping each use onto the AndroidAnnotations API in org.androidannotations.api.view. a_2 becomes HasViews and b becomes OnViewChangedListener. The static swap becomes OnViewChangedNotifier.replaceNotifier, registration becomes registerOnViewChangedListener, the instance call becomes notifyViewChanged, and the callback becomes onViewChanged. I keep fully qualified names rather than adding imports, to match how these classes already refer to the library and to avoid touching the import block. I keep the call order in init_, the casts and the inflated_ guard exactly as they are. The callback has to be renamed together with the interface, or @Override fails to compile.

The same mapping applies to LikePhotoItemView, InflatedLocationView, InflatingGroupSuggestItemView, InflatingGroupMemberItemView and probably other views. The project's dependency on the AndroidAnnotations API still needs a look. A test should inflate the view and check three things: onViewChanged runs exactly once, the click listener is attached when commentPrevBtnLayout is present, and the previous notifier is back in place after init_.